The app's server addresses are hard-coded as literal host:port strings scattered through many screens, including the APK download URL in the update dialog. Changing servers or pointing at a test environment means editing every file by hand. Base URLs should be defined in one place and looked up by role.

UpdateDialog.download() builds its HttpUrl from a literal string holding the scheme, host and port, followed by /service/apk/travel/download. The other fragments do the same with their own literals. Several distinct bases are in use: a general service host, a weather host, a sun-data host on another port, a CIMISS endpoint, and the download host. So one global base URL would not work. Instead I'm adding a core Servers class that maps a role key to a base URL. Each call site joins Servers.get(role) with its unchanged path, and this dialog uses the DOWNLOAD role.

The convention needs a close look. The base returned must have no trailing slash, because every caller except the CIMISS ones prepends "/". The CIMISS base must include its full path, since callers append only "?dataFormat=json". HttpUrl.parse returns null on a malformed base, so the chained newBuilder() call would then throw. Every role therefore needs a valid default. A test should check that each role builds the same URLs the literals produced before.